The activity code relies on bare magic numbers in several places. It passes 1 as the fragment pager behavior, 203 and 204 as the image-crop request and error codes, and 20, 21, 13 and -1 for RelativeLayout rules. The pager adapters also suppress the WrongConstant lint warning. The code should say what these values mean, without the suppressions, so that readers and lint can check it.

In TrendActivity, onActivityResult ignores anything whose requestCode is not the literal 203. A comment notes that 203 is the crop request and 204 is a crop failure. The error toast fires only when resultCode equals 204. PhotoPagerAdapter passes 1 to FragmentPagerAdapter and carries @SuppressLint("WrongConstant") along with a KDoc explaining why. The same pattern appears in WishPagerAdapter and PredictionPagerAdapter. PredictionActivity also passes raw ints to removeRule and addRule. The behavior itself is fine. The problem is that these values are opaque, and the suppressions hide lint checks that would otherwise be useful.

I'll replace 203 and 204 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll replace 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the rule ints with RelativeLayout.ALIGN_PARENT_START, ALIGN_PARENT_END, CENTER_IN_PARENT and TRUE. Once the annotations go, the SuppressLint imports become unused and have to be removed too. I could keep the numbers and improve the comments instead, but named constants let lint verify them. I still need to confirm that the library constants really equal 203, 204 and 1, and that 20, 21 and 13 match the RelativeLayout rule constants, so that nothing changes at runtime. A test should check that a crop result still launches PostPhotoActivity, that the error code still shows the toast, and that the pagers still resume only the current fragment.